The app still depends on Kotlin Android Extensions synthetic view accessors, for example `kotlinx.android.synthetic.main.new_book_frag.*` in the new-book store fragment. That plugin is deprecated and is being removed from the build. Screens that use it have to find their views another way, so the module keeps compiling after the plugin is gone. Each screen should behave exactly as it does today.

Right now `NewBookFragment` pulls its views in through the synthetic import. Those are `new_book_refresh`, `new_book_recommends`, `new_book_list_status` and `toolbar`. The rest of the class uses these names directly, for example when wiring `refreshes()` on the swipe layout. Once the synthetic import is gone, those references won't resolve. The same pattern runs through the other fragments and activities in this migration. The smallest change keeps the names exactly as they are and backs each one with a property. That way no call site in the body has to change. A move to ViewBinding would be cleaner, but it means touching every usage and enabling binding in the build. This pass is only meant to drop the plugin.

For a fragment, I make each of these a getter that calls `requireView().findViewById(...)`. I don't use a lazy property, because a fragment's view gets recreated. A cached reference could outlive `onDestroyView`. The getter looks the view up fresh each time, so it always hits the current hierarchy. It also throws if it is touched before the view exists or after the view is destroyed, which the synthetic accessor did not do. I'll need to check that none of these uses fall outside that window. I need explicit types and imports for `Toolbar`, `ScrollChildSwipeRefreshLayout` and `NewStatusLayout`, and they have to match the view types in the layout. The activities can use `by lazy` instead, since their content view is set once. A smoke test should open the screen, pull to refresh and check the status layout.